On the search screen, the recipe field accepts no typed characters and Back does nothing, because every key seems to be swallowed. Disease results also leave the category line blank for diseases that have a real category. Typing and Back should work, Enter should keep its search behaviour, and real category names should show.

The key handler in Buscar does its Enter handling in a switch and then returns true for every event. Android therefore treats letters, digits and Back as consumed, so the AutoCompleteTextView never gets them and the activity never sees Back. I'll return true only when the key code is KEYCODE_ENTER, so everything else falls through to the field and the screen. This stays keyed to the key code, not the action, so both the down and up events for Enter are still consumed. A test should send an Enter up event and check the dialog still appears, then send a K down event and check the field reads "k".

In the disease row, the ternary picks an empty string when getiId() > 0. Because of precedence, "" + getsNombre() only goes with the else branch, so real categories show nothing and the name appears only for ids of zero or below. I'll test for id == 0 instead. That probably means "no category", though I should confirm nothing uses negative ids. Separately, the ingredient queries in the recipe data layer need DISTINCT so a recipe matching several listed ingredients appears only once.